Writing a properties file ignores the folder the caller passes and always puts the file under the external storage root. Callers that ask for another folder, such as the app's internal files, end up writing somewhere unexpected. The file should go to the folder given.

Right now `_writeproperties` takes a `_dir` argument but ignores it. The output stream is opened on `Common.File.getDirRootExternal()` together with `_filename`, and a comment says it always writes below the external root directory. So a caller that passes the internal files folder gets the file written somewhere else. A later read of the same folder and name then finds nothing, or finds an older copy. The fix is to open the output on `_dir` and drop the misleading comment. The UTF-16 encoding and the loop over the map stay as they are, so an empty map still writes an empty file. The language loader already passes `getDirRootExternal()` with "/TSR/..." as the name, so its files should land where they do now. Any other callers probably want a look.

A test should write a map to the internal directory, read it back from that same directory, and assert that no file of that name appeared under external storage.